The global message screen has no way to send a danmu (world barrage) message. Users should be able to type text and broadcast it. If the server refuses the message or the request fails, the screen's error message should show why.

MessageApiService currently has no endpoint for sending content. Its last call is interactionList, a POST to v1/message/interactionList that takes a RequestBody and returns BaseResponse<List<XMessage>>. The backend accepts danmu at v1/message/sendDanmu with a content field. So I am adding a suspend sendDanmu that follows the same pattern: a @POST with a RequestBody. Nothing comes back worth reading, so it returns BaseResponse<Empty>, which means importing the common Empty bean.

The caller, a suspend block that takes a SystemMessageViewModel, builds the body through the repository's body helper from a JSONObject holding the content. It treats any code other than 200 as a refusal and puts response.msg into errorMessage. It catches exceptions too and falls back to toString when the message is null.

A test should check two things. First, the request goes to the right path with content in the JSON body. Second, a non-200 response sets errorMessage to the server's msg, while a 200 response leaves errorMessage unchanged.